The transaction lambda in case 13 of LambdaDispatcher2 uses names that do not line up with SQLDelight's API. The input is cast to an unclear TransactionScope type, and change listeners are notified through a notifyListeners method. This branch replaces a project's document tree nodes, so it needs to compile and behave correctly against SQLDelight's real transaction and notification types.

Case 13 takes an InstantParser and a RetrySettings. It null-checks the input as a transaction scope, then deletes every DocumentTreeNodeTable row for the project id taken from retrySettings.first, using statement identifier 827141990. It notifies listeners once and then inserts each StepLabel from retrySettings.second.items. The input is cast to TransactionScope, but SQLDelight's `transaction {}` block receives a TransactionWithoutReturn. The notification goes through notifyListeners, while the SQLDelight query base exposes notifyQueries. I will import app.cash.sqldelight.TransactionWithoutReturn, cast the input to that type, and call notifyQueries with the same identifier and the same SqlRequest(4) argument.

I am not wrapping the statements in a new transaction and not using the scope for anything else. Every statement still runs on databaseOwner and instantParser, and the lambda is probably already invoked inside a transaction. The cast stays a plain type check, so a wrong input type still fails at that point. The order of delete, notify, then inserts does not change. A test should check that after this runs, the table holds exactly the given items for that project, each marked "Active". It should also check that listeners are notified once, after the delete. Other callers of notifyListeners may need the same rename.